Filling a bowl from the stuffed sniffer egg gives the player sniffer egg soup but never uses up the bowl, so one bowl makes endless soup. Each serving should cost exactly one bowl from the hand the player is using.

Right now `removeItemFromPlayer` builds a brand-new bowl stack and passes it to the inventory's `method_7378`. Because that stack is a fresh object and not one the player actually holds, it probably matches nothing in the inventory. The held bowl stays where it is, and the current test even expects a bowl count of 1 after a successful use. The procedure already has `heldItemStack`, the stack in the hand that right-clicked. The direct fix is to shrink that stack by one with `method_7934(1)` rather than search the inventory for a copy. That also handles a stack of several bowls correctly: only one comes off.

The test should pin down several things. With a bowl in the off-hand slot, a use returns success, the egg advances to stage 1, and no bowl is left afterwards. Without a bowl, both the main hand and the off hand fail with the "Necesitas un tazón para interactuar" message each time. In that case the stage stays 0, the held steak is untouched, and no soup is handed out.